The quick-login screen pre-fills the wrong account: after several accounts have signed in on a device, it should offer whichever account signed in most recently, even one that signed in earlier too. Also, closing the login screens without signing in should tell the game the login failed.

Today AccountStore.put loads the stored JSON object and calls json.put(user, value). Re-saving an account that is already there probably keeps its old position in the object. The quick-login page probably reads the first entry. So after alice, bob, carol and then bob again, it would offer alice, not bob. I could keep a separate "last account" key, but that is extra state that can drift from the maps. Instead I rebuild the object with the saved user first and copy every other entry after it. Then "first entry" always means "saved last", which also suits the password and token maps.

The test saves alice, bob, carol, bob and expects et_account to show bob. Saving bob twice matters, because fresh keys alone would not catch a re-saved account keeping its old position. Separately, the reset-password flow test ends with countdowns still pending. Advancing the main looper by 61 seconds after sign-in lets them run out after their pages close, and any failure they cause then shows up in that test.